Several names in the room message manager describe something other than what the code does, and they keep misleading people who read it. The method the chat presenter calls, when a user misses a grab and a room id is given, is named as if it reports a nickname change. In fact it posts a line saying the user was taken off to another room. A flag spelled "contact" controls whether a contract line is added. Several event handler parameters carry names copied from unrelated events. I want names that say what each one is, and no change in behaviour.

In the room message manager, addNicknameChangeMessage(roomId, newUserNickName) builds a RoomMessage of type 41. Its content comes from RoomMessageFactory.createKickedMessage(newUserNickName). Its own doc comment says it stores the room id in num and uses sub-type 4 to tell it apart from the type 41 profile line. Nothing in it changes a nickname. Its caller in RoomMessagePresenter runs it when the grabbing type is not 1 and data.roomId is non-zero. That is the "too slow" branch, so the line tells the chat that the user went to that room. The name and the caller's comment ("adds a nickname message for that room") both suggest the wrong feature. That makes the method easy to misuse, and hard to find when someone searches for the taken-to-room behaviour.

The other problems are smaller but of the same kind. addGraffitiMessages takes a boolean addContactMsg and uses it only to decide whether to call addContractMessage, so "contact" is a misspelling of "contract". Several @Subscribe handlers have parameters named after other events. The GraffitiEvent handler calls its argument giftsMessage. The ChatMessageWrapper and UserLevelRewardMessage handlers both call theirs nobleLevelMessage, though they feed the generic addLevelMessage. The EmojiResultEvent handler uses emojAllmicEvent. The ReverberationStateEvent handler uses userStateEvent. These names look like leftovers from copied handlers, and when someone reads one onEvent overload among many they point at the wrong event.

I'll rename and not restructure. I could leave the method name and only fix the doc comments, but callers see the name, not the Javadoc, so the presenter would still read wrongly. Splitting the method or adding a new message type would change what gets stored and rendered, and that is not the aim. So the method becomes addNewUserTakenMessage. The parameters become event, levelMessage (in both level handlers), emojiResultEvent and reverberationStateEvent, and the flag becomes addContractMsg. The bodies stay as they are: type 41 with the kicked-message content, the state == 2 early return before addLevelMessage, and type 29 for reverberation state 1 and 28 otherwise.

Renaming parameters is low risk. EventBus dispatches on the parameter type and the @Subscribe annotation, and Java picks among the onEvent overloads by type, so local names cannot change which handler runs. The method rename is different because it is public. RoomMessagePresenter has to call the new name, and its comment should now say that a line is added saying the user went to that room. I still need to search the project for any other caller of addNicknameChangeMessage, and for reflection or string references to it, before I drop the old name. There are probably none, but a missed caller would fail to compile rather than fail quietly, which is acceptable.

I am also keeping the existing comment in the EmojiResultEvent handler, which notes that this path does not null-check the face info before toEmojInfo, unlike the AtMessage path. That is a behaviour question, separate from naming, and this change is only about names.

A test should pin down that nothing observable moves. On the grab failure path with a non-zero roomId, the presenter should still append one type 41 message whose content matches createKickedMessage for the user's nickname. With roomId 0 it should append none. Graffiti handling should add the contract message only when isAllMic is true. Level messages with state 2 should still be dropped. A ReverberationStateEvent with a user should give type 29 for state 1 and 28 for other states, and post MessageRefreshEvent.